The PIN screen's network callbacks pick their branches by literal request codes (20, 45, 50) in both the success and error handlers. A reader can't tell which call each branch belongs to without hunting through the networking layer, and if a code is ever renumbered there, this screen silently stops reacting to the PIN update, ordering-status or clear-basket results. The handlers should instead refer to the networking layer's named request codes, so the intent reads clearly and the codes stay in sync in one place.

Right now `onSuccess` and `onError` in `PinActivity` switch on bare integers. Case 20 handles the PIN update result: it refreshes the companion strip and calls `showErrorLayout` on failure. Case 45 is the medallion ordering status call. It goes straight to ordering when the existing basket list is empty and otherwise clears the basket first. On failure it shows the content-unavailable dialog. Case 50 is the clear-basket call. A 204 or 207 counts as success, and a 409 on the error path is treated the same way. The comments already have to explain what "request 20" means, which is the smell.

`NetworkController` already exposes named constants for these calls: `PUT_PIN_CODE`, `MEDALLION_ORDERING_STATUS_REQUEST_CODE` and `CLEAR_BASKET_REQUEST_CODE`. The requests are probably issued with those same constants. Referencing them in the switch ties each callback to the request that produced it. I'll swap the literals for those names in both handlers and adjust the one comment that spoke of "Request 20". I won't add private constants in this class, since that would just duplicate the values and could drift.

This only works if each constant actually equals the literal it replaces, and those values still need a quick check in `NetworkController`. They also need to be compile-time constants (static final ints), or the switch won't compile. The three must stay distinct from each other, or the compiler will reject duplicate case labels. Behaviour should be unchanged, including the 204/207 and 409 handling, so no other file needs to change. A test would dispatch each named code to `onSuccess`/`onError` and assert the same outcomes as before: the companion refresh, the empty-basket navigation versus the clear-basket call, and the error layout or dialog.